The class-import code sets and checks error codes as bare integers. It assigns 55 for every import failure, and its retry loop for sub-fields compares against 2 and 17. Nothing at those call sites says what the numbers mean. A reader has to look elsewhere to learn that 55 is a class-import failure or that 2 and 17 mean an item, or a compound/union, already exists. One mistyped digit would also go unnoticed. I want every error code in this import path expressed by its meaning rather than its number. Behaviour must stay exactly the same, including the codes callers receive.

MBClassImport reports failures through an MBErr obtained from the repository. Each catch block for ClassNotFoundException, NoClassDefFoundError and the generic Exception sets the code to 55 and attaches a localized message. In the generic case it sets 55 only when the code is still 0, so that a more specific code already recorded in the repository survives. The nested-type paths follow the same "set 55 if still 0" rule before they return null or throw. The sub-field creation loop retries while the code is 2 or 17 and otherwise copies the code back into the repository's error info.

The problem is readability and fragility, not behaviour. A literal 55 scattered across nine places gives no hint that it means a class-import error. The 2 and 17 in the loop condition are the real logic of that retry: it keeps going on name collisions and gives up on anything else. Anyone reading it has to know the code table by heart.

MBErr already has to be the home of these codes, because it defines the error keys that getErrorKey resolves. So I'll refer to named constants on MBErr: MB_CLASS_IMPORT_ERROR for 55, MB_ITEM_ALREADY_EXISTS for 2, MB_COMP_UNION_ALREADY_EXISTS for 17. I still need to confirm that those constants exist there with exactly those values, and add them if they don't. A private constant local to this class would be the obvious shortcut, but it would only move the magic number. The sibling importers (the DTD importer, the DTD node, the SQL column) share these codes and are getting the same treatment with MBErr-qualified names, so one shared definition is clearly better.

The edge cases are about preserving semantics exactly. The "only when the code is 0" guards must stay as they are, so a pre-set repository code is never overwritten. The check for 0 itself stays literal, since 0 means "no error" and isn't one of the failure codes. The loop must keep the same two codes and the same OR. Swapping in the wrong constant there would either loop forever on a real failure or give up on a recoverable name clash. The catch for ClassNotFoundException in the second import path uses the FILE_NOT_FOUND message rather than DEF_NOT_FOUND. That is a separate matter, and I'm leaving messages untouched.

Besides this class, the DTD importer's 50 and 22, MBDTDNode's 22 and 2, and MBSQLColumn's 32 should move to the matching constants at the same time. That keeps the codebase consistent, and it requires the dialog of constants in MBErr to cover them all. After the switch I'll grep for remaining setErrorCode calls with numeric arguments.

For tests, the important thing is that observable codes don't change. A class-import failure caused by a missing class should still report 55 with the not-found message. A nested failure with a pre-set repository code should keep that code. Sub-field creation should retry past a name collision and stop on any other error. The retry case is the one I most want covered, because it depends on both 2 and 17.